The registration screen and related activities are full of bare numbers and strings: membership categories like "13" to "16", dropdown type codes 1, 4, 5, 6 and 7, registration types "6" and "7", role ids "4" and "5", request ids such as 20185010, and "launch from" codes passed between screens. The same digit means different things in different places, which makes the code hard to read and easy to break when a value changes. Give every one of these codes a single shared, descriptively named definition used throughout the app. The values sent to the server and passed between screens must not change.

Today the registration activity decides almost everything with literals. Its onCreate calls requestDropdown with String.valueOf(6), 7, 4 and 1. The dropdown callback then compares countryflg against those same strings to decide whether to fill the nationality, term, business type or state adapters. The state spinners call getCityDropdown with a bare 5. The payment and amount logic checks registrationType against "6" and "7" and sets roleId to "4" or "5". Request objects get reqids 20185010, 20185011 and 20185022. After registration, lauchfrom is 5, or 4 when there is an event. The radio handler assigns membershipCategory "13" through "16", and only a trailing comment explains what those mean.

The real problem is overloading. "6" is both the nationality dropdown type and the event registration type. "4" is the state dropdown, the FIFA-member role id, the OptIn user type and the launch-from code after registering with an event. Nothing ties a caller's 6 to the 6 the callback compares against, so a change in one place silently breaks the other. The same literals are repeated in the profile, landing and opt-in activities, and probably elsewhere. I want one class of named constants that every screen imports, with names that say the meaning: Constants.DP_TYPE_NATIONALITY, EVENT_REGISTRATION, ROLE_FIFA_MEMBER, REQID_DROPDOWN, LAUNCH_FROM_REGISTRATION_WITH_EVENT, MEMBER_CATEGORY_FOUNDER, and so on.

I am choosing plain static constants over enums on purpose. The codes go into request DTOs as strings, travel through Intent extras, and get compared with equals. An enum would mean changing method signatures, serialisation and extra handling in every receiving activity, and that is a much bigger and riskier change than naming. String resources are also wrong here, because these are protocol values, not user-facing text. Each constant has to keep the type its call sites expect. membershipCategory, registrationType and roleId are Strings compared with equals, so those constants must be Strings. The dropdown types feed String.valueOf and getCityDropdown's int parameter, so they should be ints. lauchfrom is an int local, and the reqids are wrapped in String.valueOf, so ints are fine there too.

The main risk is a typo in a value. Every constant has to hold exactly the literal it replaces, or the server gets the wrong type or reqid and a screen misreads its launch code. I also need to keep the overloaded meanings separate. Both EVENT_REGISTRATION and DP_TYPE_NATIONALITY will equal 6, and I must not reuse one for the other just because the number matches. The comment beside membershipCategory can stay for now, since it still documents the mapping.

The profile, landing and opt-in activities use the same codes, so they change together with this screen. Whatever reads the "launchfrom" extra, such as OtpConfirmationActivity and PaymentActivity, still needs a look. If it compares against bare numbers, it should switch to the same constants so sender and receiver cannot drift apart. Any remaining screens that build requests with literal reqids should be swept in the same pass.

A test should pin the constant values: the dropdown types 1, 4, 5, 6 and 7, the registration types "6" and "7", the roles "4" and "5", the categories "13" to "16", the three reqids, and the launch codes 4 and 5. That way a later edit cannot change what goes over the wire. A behavioural check should confirm that each dropdown response still reaches the right adapter, and that event registration still selects the non-member rate with role "5".